When a user leaves the confirm-deposit screen and comes back, or the screen is recreated (for example on rotation), every snackbar message shown earlier pops up again, one after another. The same thing happens on other screens that show snackbars. A snackbar is a one-time notice, not screen state, so replaying old messages confuses users and can resurface stale errors. Each message should appear only once, when it is first sent. Other screen state should still come back as it does today.

In ConfirmDepositView$$State every command, showSnackbarMessage included, is built with AddToEndStrategy. The class comment says so, and so does the comment in showSnackbarMessage. mViewCommands.beforeApply therefore appends each ShowSnackbarMessageCommand to the queue and keeps it there. When a view attaches later, the whole queue is replayed and every earlier message is shown again. The problem is the strategy choice for this one command, so the fix is also that one choice: build ShowSnackbarMessageCommand with OneExecutionStateStrategy, which needs a new import. It then runs once and leaves the queue after it is applied. I am keeping AddToEndStrategy for the other commands because they are state that a reattaching view should get back. Switching the whole class to a different strategy would lose that.

The class comment and the comment inside showSnackbarMessage both describe the old replay behaviour, so I am updating them to name showSnackbarMessage as the exception. The same AddToEndStrategy snackbar pattern appears in the wallet deposit amount, donate campaign, money disclaimer and cash withdraw confirm states. Those get the same strategy change for consistency, and the donate campaign and wallet deposit amount states also get updated comments saying their navigation commands run once. One case still needs a look: if the message is sent while no view is attached, it probably still has to reach the next view once. A test should cover that case. It should also check that a reattached view does not show an already-applied snackbar again, while the AddToEndStrategy commands are still replayed in order.